The slider and callback classes use field names like $r8$classId and $sliderState. They are hard to read, and the dollar-prefixed, unclear names make the code awkward to follow and maintain. These fields should get plain, descriptive names across the project's slider, view-model action and list-key helpers, and behavior should stay exactly as it is.

SliderValueChange stores a MutableFloatState and an int selector. It switches on the selector, and both branches round the incoming float through MediaUiUtils.roundToOneDecimal before calling setFloatValue. The names $r8$classId and $sliderState carry no meaning for a reader. I am renaming them to kind and sliderState. The constructor parameter classId can keep its name, since callers pass it positionally. I am not merging the two identical branches. That would be a separate structural cleanup, and this pass is purely a rename, so the switch on kind stays as it is.

Every reader of these public fields has to follow. SliderSection constructs SliderValueChange and has its own $sliderState and $r8$classId. ViewModelAction, ViewModelActionRef, SliderStep and ItemKeyLambda get the same treatment, including the SliderSection doc comment that names the field. Other classes probably touch these fields too, so I still need a project-wide search for any remaining $r8$classId or $-prefixed references. Because this is only a rename, a test should check that both kinds still store the value rounded to one decimal and that the stored result is the same for kind 0 and any other kind.